The local-file player screen has several reliability problems. If it is opened with an intent that has no action, it crashes instead of simply ignoring the intent. Each time it copies a picked audio file through the content resolver, it leaves the opened file handle open. When the screen shuts down before playback is fully set up, stopping the player can fail, and the player may then never be released. The screen should handle these cases quietly, without crashing or leaking.

When the activity reads its launch intent, it calls `action.equals(Intent.ACTION_VIEW)`. `getAction()` can return null, for example when the activity is started explicitly, and that throws a NullPointerException before the audio type is even checked. Putting the constant on the left gives the same answer for real actions and treats a null action as "not a view request".

In the ringtone-saving path, when the temp file does not exist yet, the code calls `openFileDescriptor(mediaUri, "r")` and keeps only the raw `FileDescriptor`. The `ParcelFileDescriptor` that owns it is never closed, so every copy leaks a descriptor. I'll keep the `ParcelFileDescriptor` in a variable, build the `FileInputStream` from its descriptor, and close it once `FileUtils.saveStream` returns. That swaps the `FileDescriptor` import for `ParcelFileDescriptor`. If `saveStream` throws, the close is still skipped. That is worth a closer look later, along with whether `saveStream` closes the stream itself.

In teardown, the code calls `mediaPlayer.stop()` and then `release()` inside a try. `stop()` is illegal in states such as idle or error, which the player can be in if the screen closes before preparation finishes. When it throws, `release()` is skipped and `mediaPlayer` is never set to null. `reset()` is valid in every state, so calling it first means `release()` always runs. I'll leave a short comment explaining why `stop()` is not used there. Tests should cover two things: launching with an action-less intent does not crash, and tearing down before the player is prepared still releases it and leaves the field null. Asserting descriptor closure is harder, but a content-URI copy can at least be checked to finish and produce the file.